On the QR create screen, the error-correction and transfer-mode dropdowns are empty. Nothing can be picked from them, and the generated QR image never reflects a chosen error-correction level or blend mode. Both dropdowns should list their options. The transfer-mode dropdown should start on the mode currently in use. Picking an entry should change what the next generated code uses. The screen should also build and run against the real support-library activity and the QR encoding library, like the scan and detail screens, and it should report encoding failures the way that library reports them.

Right now `onCreate` calls `setupEccSpinner()` and `setupXferSpinner()` before any `findViewById` assignment. A comment justifies this by saying both methods use only the Context and never the view fields. The methods build an `ArrayAdapter` from `items` and set its dropdown resource, and then they stop. The adapter is never given to a spinner and no listener is registered, so the spinners stay empty and `errorCorrection` and `xferMode` never change from user input.

The fix itself is small. After the adapter is built, `setupEccSpinner` should call `eccSpinner.setAdapter` and register an `AdapterView.OnItemSelectedListener` that sets `errorCorrection` to `ErrorCorrectionLevel.valueOf` of the selected string. `setupXferSpinner` should do the same for `spinnerXfermode` and map the selection to `PorterDuff.Mode.valueOf`. It should also call `setSelection(xferMode.ordinal())` so the spinner opens on the current mode. Once the methods touch spinner fields, the comment's premise no longer holds. Calling them early would dereference null fields. So the calls move to the end of `onCreate`, after `generatedImage` is assigned, and the comment is rewritten to say why they must come after the lookups. `eccSpinner` is probably assigned in the same block as `spinnerXfermode`, but I'll confirm that it is.

I could instead look the spinners up inside each setup method and keep the early call. That would split view lookup across two places and leave the fields unset or assigned twice. Keeping all `findViewById` calls together and running setup afterward matches how the rest of `onCreate` is organised.

There are several edge cases. `valueOf` throws if an item string doesn't exactly match an enum constant name, so I need to check that both `items` arrays are built from the enum names. `setSelection(xferMode.ordinal())` is only right if the transfer-mode items are listed in `PorterDuff.Mode` declaration order; if they are a subset or reordered, the spinner would show the wrong entry or go out of range. The ECC spinner gets no explicit selection. Android fires `onItemSelected` for position 0 on first layout, so `errorCorrection` will become the first listed level. That is only harmless if that entry matches the current default, which I need to verify. `onNothingSelected` can safely do nothing, because the fields keep their last value.

Beyond the spinners, this file moves off the placeholder `unnamed` types. `AppCompatActivity` comes from the v7 support library, and `ErrorCorrectionLevel` comes from the zxing decoder package. Because `QrCodeImage.build()` now declares `WriterException`, the generation handler must catch `WriterException` instead of `EncodeException`, or it won't compile. The new listeners need `View` and `AdapterView` imports. The scan and detail screens and `QrCodeImage` are being moved to the same library types, so the switch has to be consistent across them. Otherwise the `ErrorCorrectionLevel` passed to `setErrorCorrection` won't match the builder's parameter type.

A test should pin down that launching the create activity does not crash, which covers the ordering. It should check that both spinners have adapters whose counts match their item arrays, and that the transfer-mode spinner's selected position equals `xferMode.ordinal()`. It should select a different entry in each spinner and assert that `errorCorrection` and `xferMode` change to the matching enum values. The Robolectric launch harness in the project could probably host such a test, since it already starts launcher activities.